The community screen's view model is still typed as the vague `ActionScope`, and its feed-reload entry point is the unreadable `o`. Across the chat code, this makes thunks, continuations and lambdas hard to follow. Please give the view model a name that says what it is, and use a descriptive method for kicking off a feed reload. Keep behaviour as it is.

Right now `RefreshThunk` holds an `ActionScope` as `scope`. Its `invoke` copies the fields into locals, builds a `SubmitCoroutine` from force, callback, store, scope, busyState and errorState with a null final argument, and passes it to `scope.o`. It then returns `E1.o_2.a` and ignores the result, so callers never wait on the refresh. The class being passed around is really the community view model, since callers read `getProfile()`, call `refreshFeed` and `reloadFeed`, and hold eula state. Other call sites such as `DeferredLaunch` already call `reloadFeed` to start work on it, and I take the single-letter `o` here to be the same launch.

This is a rename only, and I won't add a wrapper. In this thunk that means the field type, the constructor parameter, the local and the call to `reloadFeed` all change. Every other holder of the type needs the same swap: `NicknameLambda`, `DeferredLaunch`, `ActionRunner4`, `RefreshSuspendLambda`, the continuations, `PostToggleCoroutine`, the casts in `DeferredAction3` and `PetCardContent2`, and the extension functions. Any remaining callers of `o` probably still need a look. A check should confirm that the build compiles and that a refresh still returns at once while the coroutine runs with the same arguments.